The presenter base class has two confusingly named hooks. `disPose` actually registers a subscription for later cleanup, and `isSupEventBus` is a cryptic abbreviation. The names should say what they do, so subclass authors don't misuse them or misread presenter code. Behavior must not change.

`BasePresenterImp` keeps a `CompositeDisposable`. The method `disPose(Disposable)` only adds the disposable to that composite. It does not dispose anything, so calls like the one in `ReadBookPresenter`'s read-history update read as if the subscription were being torn down right away. That is misleading. I'm renaming it `addDisposable`, which states what happens. `isSupEventBus` is the overridable flag the constructor checks before registering with EventBus, and it defaults to false. I'm spelling it out as `isSupportEventBus`.

This is a pure rename, with no deprecated aliases kept. An old-name override would silently stop taking effect, so keeping both is worse than a compile error. Every subclass must change too. `ReadBookPresenter` overrides the flag to return true and calls `disPose`. Other presenters probably do as well and still need a look. A test should confirm that a presenter overriding `isSupportEventBus` to true still gets registered in the constructor. It should also confirm that disposables added through `addDisposable` are still cleared when the presenter detaches.